This helper class leans on types with unclear names: list, pair and string helpers, spline classes, and client setup parameters. Because of them, its public signatures, such as the spline factory returning an instance of this class, say nothing useful to callers. They are also hard to read, test and maintain. Please move it onto the standard Kotlin, ConstraintLayout and Play services types that these stand for, and keep the current behaviour unchanged. That covers the contact HTML output, the HTML escaping order, the spline type choice, and the ClassCastException on wrong callback types.

Today the class works through types whose purpose has to be guessed from use. buildContactHtml fills a g6.c_2 list and then calls f() and sets i_2 = true, which probably freezes it. It falls back to a shared g6.c_2.j when the list is empty, reads values through a field h on e6.e_2, tests for blank strings with z6.h_2.A, and joins with f6.j_2.w0. escapeHtml chains p_2.q calls. createSpline builds w.i, w.c_2 or w.h_2 by hand and declares that it returns ClientBuilder. createClient takes l0_2 and v2.h_2 and casts to w2.n_2.

Each of these maps onto a well-known API, so I want to name them directly. The list becomes an ArrayList, with CollectionsKt.emptyList() as the empty fallback. Each entry is read as a kotlin Pair through getSecond(), blank values are filtered with StringsKt.isBlank, and the entries are joined with CollectionsKt.joinToString. That join uses "<br>" as the separator, empty prefix and postfix, no limit, and ResultMapper(17) as the transform. The entries are still built with new e6.e_2(...), so I need to confirm that type really is a Pair, otherwise the read will throw. I also need to confirm that ResultMapper fits Function1. The fixed order of the six labels and the "not been published" paragraph for an empty result stay exactly as they are. escapeHtml becomes plain String.replace calls, keeping "&" first so the later "&lt;" and "&gt;" are not escaped twice. appendValue takes a Function1 and calls invoke in place of h.

For splines, I am changing the return type to CurveFit. I could keep the manual field assignments, but they repeat what the library already does. Type 0 becomes MonotonicCurveFit. Type 2 goes through CurveFit.get with CurveFit.CONSTANT. Every other type becomes a LinearCurveFit built from keys and values, which probably does the sizing that fitted.c used to get by hand. The extra handling when values[0] has more than two columns stays. A single key still forces type 2, and keys[0] and values[0] are still read on the type 2 path, so empty arrays still throw there. Changing the return type breaks any caller that still expects ClientBuilder, so every call site needs to be checked.

createClient and buildClient take ClientSettings, a ConnectionCallbacks and an OnConnectionFailedListener. Both callback arguments are still cast to OnConnectionFailedListener, so a wrong type still throws ClassCastException as documented. The doc comments that name the old types need rewording to match. The Callback interface moves to ConnectionResult, and ApiClient2, MissingFeatureException and MainLooperHolder move onto the matching Play services types, so implementers of those need a look.

The awkward edge cases are these. An absent CompanyConfig must yield only nulls and therefore the placeholder paragraph. Whitespace-only values must be dropped. The empty-list branch should behave the same whether it returns the real list or emptyList(). For createSpline, keys.length == 1 with type 0 must still end up constant rather than monotonic.

Tests should pin down several things. buildContactHtml needs to keep label order, skip null and blank values, use "<br>" between entries inside one paragraph, and return the placeholder when nothing is published. escapeHtml needs "&lt;" in the input to become "&amp;lt;", and "<" and ">" to be escaped. createSpline needs the concrete class for types 0, 1 and 2, the single-key override, and a throw on empty arrays for non-zero types. createClient needs to throw ClassCastException when handed callbacks that are not OnConnectionFailedListener.